The factory that supplies the InitializeApi single is written against unclear types (bk.i, ak.p_2, yl.a_2, wl.a_2) and exposes its work through a method named g. Koin and the Kotlin runtime cannot recognise it as a normal definition. It should read and behave as a standard Koin definition lambda, so the module wiring is clear and maintainable.

Today ResolvedApiProviderFactory extends bk.i, implements ak.p_2, and does its work in g. There it casts the receiver to yl.a_2 and the params to wl.a_2, then passes both to KoinResolver.getChecked with the labels "$this$single" and "it" to get the ApiServiceFactory. It returns createService(InitializeApi.class), cast to InitializeApi. I will make it a Kotlin Lambda implementing Function2 with invoke, cast the receiver to Koin's Scope, and call get(ApiServiceFactory.class, null, null) on it. I will drop the KoinResolver helper rather than keep routing through it. The params argument is then unused. The labelled arguments were probably only for null checks.

The sibling API factories (AlarmApi, AccountApi, HomeApi and others) and ItemPresenterFactory need the same conversion so the modules stay consistent. The InitializeApi cast stays, so a wrong service type still throws ClassCastException. A test should resolve InitializeApi through the module and confirm that it returns what createService produces.